The app makes its HTTP calls through a separately packaged Volley fork under the com.android.lkvolley package. We want to move the whole app onto the standard Volley package, so we depend on a single maintained networking library and no longer carry a renamed copy.

Right now this repository, GroupMessageRepository, imports DefaultRetryPolicy, Request, Response and JsonObjectRequest from com.android.lkvolley. In one request method it also casts a DefaultRetryPolicy (5000 ms, 3 retries, backoff 1f) to com.android.lkvolley.RetryPolicy? before handing the request to MySingleton's queue. That cast uses a fully qualified name, so fixing the imports alone will not catch it. I have to rewrite it to com.android.volley.RetryPolicy? as well, or the file either won't compile or will mix two libraries. The timeout and retry values stay as they are.

The change is a straight package rename in every caller. Many screens, dialogs and repositories import the same classes, including VolleyError in a few places. MySingleton's request queue probably has to move to the standard package too, since its addToRequestQueue signature has to accept these Request objects. I'll grep for any leftover lkvolley references, fully qualified ones included, and update the Gradle dependency. The test is simple: a clean build with no lkvolley references left, then a group-message request that still goes through the queue.